The preferences store's typed writers carry an unexplained "2" suffix: putBoolean2, putInt2, putLong2 and putString2. This makes config and test code read oddly next to the standard SharedPreferences method names. I want them called putBoolean, putInt, putLong and putString. Every caller, including the config sync and the tests, should keep working the same way.

SdkPreferencesStore exposes four final writers. Each opens getPreferences().edit(), puts the value and calls apply(). Their names end in "2" for no clear reason, which is confusing because the underlying SharedPreferences.Editor methods are simply putBoolean, putInt and so on. I'll rename them to drop the suffix and leave the bodies alone, so behaviour doesn't change. I don't want wrappers or deprecated aliases. The suffixed names only have internal callers as far as I know, and keeping both sets would just add clutter. I should grep the project to confirm there are no other users before relying on that.

Every caller has to move along with the rename. InitBackgroundTask writes sdk_config_is_should_show_enabled, payment_options_is_enabled and payment_options_api_timeout from the remote config JSON. SavedInstrumentsTest toggles payment_options_is_enabled and sets a 100 ms timeout through StagingPreferences. WalletCallsTest disables the should-show flag. Because the old names will no longer exist, compilation will catch any site I miss. The existing tests already pin the behaviour, so they need no new assertions: FEATURE_NOT_ENABLED and API_TIME_OUT should still be reported after the rename.